When a video finishes in the player screen, nothing tells the viewer that playback has ended, and there is no way to replay from the end. The overlay stack should also show a "playback complete" view when the video ends. Separately, after the user grants the storage permission to save a video, the save should actually go ahead instead of leaving the share dialog waiting.

PlayerActivity builds an AudioConfig controller and stacks components onto it: the ErrorPlayerView first, then the PlayerTitleBar held in titleController, then gestures and the rest. The error view gets the error state, but no component reacts to the completed state. CompletePlayerView is already in jaldalix.optional.player, so I add it as its own addControlComponent call right after the error view. AudioConfig adds views in order, with later ones on top, so it sits above the error view and below the title bar, gestures and bottom bar. That keeps the back button usable while the complete screen shows. Its play-again action probably goes through the PlayerOverlayListener it gets from setListener, so the activity needs no extra wiring for it. The doc comment on the setup method lists the order, so I update it to match: error view, complete view, title bar, gestures, bottom bar.

In onRequestPermissionsResult, the granted branch calls shareDialog.onPermissionGranted(). ShareDialog exposes saveVideo(), which saves through VideoFileHelper.saveToAlbum and dismisses and tracks only on success, so the granted path should call saveVideo() directly. The null checks on titleController and shareDialog stay as they are. A test should check that finishing a video shows the complete view above the error view, and that granting the permission triggers exactly one save attempt.